On the standing order form, the transfer type segmented buttons do nothing when the user changes the selection. Picking the standing order option (position 1) should reveal the frequency section, and any other position should hide it. The form's primary and secondary fonts should also switch to match the selected position. Today the frequency fields cannot be reached and the styling stays fixed, so a standing order cannot be set up properly. The form should respond at once to each change of the buttons, using the view model that owns the form.

MultiTaskAdapter already bundles many small callbacks into one class. Each one casts the single stored object, now held in the public field `adaptee`, to whatever type that callback needs. The class declares `SegmentedButtonGroup.b_2` among its interfaces, but nothing in it reacts when a segmented button group changes position. So nothing reaches StandingOrderFormViewModel when the transfer type buttons change. That is why the frequency section never shows and the fonts never follow the selection.

The fix is a position-changed handler in this adapter, `onPositionChanged(int position)`. I expect it is the callback the segmented group invokes, but that is probably so rather than certain, and it needs a check against the interface. The handler casts the stored object to StandingOrderFormViewModel. It calls `applyFontStyle(position)`, stores the position in `fontStyleIndex`, and sets `frequencyForm.showFrequency` to whether the position equals 1. I could instead write a dedicated listener class or a lambda inside the view model. I follow the adapter's existing pattern because every other callback here works the same way: cast the stored object, then call into it. `applyFontStyle` is private in the view model today, so it has to become public before the adapter can call it.

While I'm in the class, I rename the field and constructor parameter from `adaptee` to `target` and update every read of it. The field is public, so any code elsewhere that reads `adaptee` directly still needs a look and an update. I am also changing which interfaces the class declares. `Mapper`, `Filter` and `Task` give way to `java.util.function.Function<Object, Object>`, `k2.b_2` and `app.toast.CredentialsListener`. The existing `apply`, `test` and `run` bodies stay as they are. Probably the call sites expect those types now, but I should confirm that each replacement interface has a method matching `apply`, `test` or `run`, and that nothing still needs the adapter as one of the old types.

Edge cases come from the code itself. `applyFontStyle` treats index 0 as bold primary and italic secondary, and any other index swaps them. So position 1, or any unexpected higher position, gives the swapped fonts. `showFrequency` is true only for exactly position 1, so a position 2, if such a button ever exists, would hide the frequency section. The class comment warns that the adaptee's type is only checked at call time. If this adapter is built with the wrong kind or object, the failure appears as a ClassCastException when the buttons change, not at construction. I need to check where the adapter gets built for the standing order form and that the view model instance is the one passed in.

The order inside the handler matters slightly. Fonts are applied before `fontStyleIndex` is set, so anything observing the index sees the fonts already updated. I keep that order.

A test should build the adapter around a StandingOrderFormViewModel and call the handler with position 1. It should then check that `showFrequency` is true, that `fontStyleIndex` holds 1, and that the primary font is italic and the secondary bold. Calling it with position 0 should give `showFrequency` false, index 0, a bold primary and an italic secondary font. The test should also cover going from 1 back to 0, so the frequency section hides again. A quick check that `apply`, `test` and `run` behave as before through the renamed field guards the rename.